Several test classes each keep their own copy of helpers that idle the main looper, tap rows, wait for work and save screenshots. The copies drift and repeat boilerplate. MoviePreviewRulesTest should use the shared test support for idling instead of its own private helper.

Right now MoviePreviewRulesTest has a private idle(long ms) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). EditScreens has its own idle() fixed at 500 ms, and it also keeps tap, waitFor and save. JoinVideosTest repeats much of the same. I am gathering these helpers into a shared Device class in the editing package. Device also gets install(), which sets up the media store and the device state. For this test the cleanest step is to delete the private helper and statically import Device.idle. That way every existing idle(…) call keeps compiling unchanged, and I don't have to qualify each call site.

The shared idle needs to take a millisecond count and advance the looper the same way the private one did. That keeps timing-sensitive assertions about the preview player as they were. Once the helper is gone, the java.time.Duration import has no use here. I still need to check whether shadowOf and Looper are used elsewhere in this test before I drop their imports. The tests themselves pin the behaviour: they should pass exactly as before.